When a background task such as loading a state's airport table reports its own end to the MIDlet's shared progress listener, the phone hangs: the task thread ends up waiting on itself and no screen change follows. Callers also need a clean way to tell that shared listener which screen comes after a task succeeds and which after it fails. The wanted outcome is that finishing or failing a task always leads to the right next or error screen, whichever thread makes the report.

The listener in `resultListener` is an anonymous `ProgressListener` that keeps `nextScreen`, `errorScreen` and a `cancelled` flag. On completion it sets `progressGauge` to 100 and joins `worker` inside a try/finally that clears the field; `onError` does the same join. Once a task such as the airport table runs its own reporting from inside `run`, the calling thread is `worker` itself. `Thread.join` on the current thread never returns, so the UI never switches screens. Catching `InterruptedException` does not help, because nothing interrupts the thread.

I want to keep the join, since it makes sure at most one worker is referenced. I only skip it when `worker == Thread.currentThread()`, because in that case the thread is already finishing and there is nothing to wait for. The finally block still clears the field, and the comment should say why a self-report is not joined. I am not moving reporting back to the UI thread, since the worker is the one that knows when it has failed.

The field is typed as the plain interface, so callers have no typed way to set the two screens through it. I am adding a small abstract nested type that implements `ProgressListener` and declares `setNextScreen` and `setErrorScreen`. The field and the anonymous class will use that type. I still need to check that the anonymous class actually implements both setters and that every caller sets them before starting its worker. A test should run a task whose worker calls the completion and error paths itself, and then check that the call returns and the expected screen appears.